In the goods-to-order list, the original price text is struck through but drawn without anti-aliasing, so the crossed-out price looks jagged next to the other text. The original price should keep its strike-through and render smoothly like the rest of the row.

In the adapter's getView, the original price view's paint gets flags set twice. First it is set to Paint.ANTI_ALIAS_FLAG, then it is set to Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set rather than adding to it, the second call wipes out the anti-alias bit. Only strike-through survives, and the text renders without smoothing.

The fix is to pass both bits in one call by OR-ing ANTI_ALIAS_FLAG with STRIKE_THRU_TEXT_FLAG. The earlier anti-alias-only call then becomes redundant, but it does no harm. Another option is to OR the strike-through bit into the paint's current flags. I prefer setting the exact pair, because recycled holders get the same state every time. Any other flags the paint had before are still replaced, as they were before this fix, so that behaviour stays the same. A test should check that the original price view's paint flags include both the anti-alias bit and the strike-through bit after binding, including when a view is reused.